Loading styles breaks on malformed input. If one style in the XML has no name, the whole style load ends early. If an inline style string contains an element without a colon, parsing throws. Both cases should skip the bad entry and keep processing the rest.

Right now the style loader builds an ExirStyle from each child node and puts it into _StyleList keyed by style.name. When a style has no name, the key is null and Hashtable.put throws, so every style after it is lost. The inline style parser splits the string on ";" and then splits each element on ":". It reads split[1] directly, so an element without a colon (or an empty trailing segment) throws before any value is applied. My fix is a null-name check before the put, and a guard that continues when the split is null or has fewer than two parts. Skipping keeps the remaining entries usable, and skipping is cheaper than wrapping the loops in try/catch, which would hide other errors.

I'm deliberately leaving bad numbers and colors throwing as they do now. I'll update the comments to match. Tests should cover an unnamed style in the middle of the list, checking that later styles still load. They should also cover a string like "foo;backgroundcolor:#ffffff", checking that the color is still applied.